When an SSH connection goes through an HTTP proxy, the proxy's reply and the first bytes from the SSH server can arrive in the same read. Today those server bytes are swallowed along with the reply, and the SSH handshake can then stall or fail. Any bytes that follow the proxy's reply should be passed on as SSH data, so connections through the proxy work reliably.

Right now messageReceived in HttpProxyConnector reads every available byte from the buffer into an array. It decodes them as ASCII, splits on CRLF and hands the lines to handleMessage. finish then gets the original argBuffer, which has already been drained. If the proxy's status line and headers and the server's identification string land in one read, the server part is parsed as header text and then lost. The session resumes SSH handling, but it never sees those bytes again.

I will find the first blank line, CRLF CRLF, that ends the HTTP reply. I will wrap everything after it in a new ByteArrayBuffer and pass that to finish in place of argBuffer. If there is no terminator, start equals length and the leftover buffer is empty. rest starts as argBuffer, so if reading throws before the slice exists, finish still gets a buffer. That buffer is probably already partly consumed, so this path still needs a look. The split still runs over the whole text, so handleMessage may see trailing SSH lines. I expect it only looks at the status line and headers, but I should check. The session side, in onProxyComplete, also has to forward a non-empty leftover buffer to the normal SSH messageReceived after sending its own start. A test through a real proxy such as tinyproxy should confirm that the session connects and authenticates.